After a coach signs out and another coach signs in on the same screen, that screen no longer hears sync events. It misses sync running, cancelled and error updates. Signing out should stop the sync in progress, but screens that are still open should keep receiving sync events.

Today SubscriptionHelper sends every screen subscription through takeUntil(CLEARED), and clearSubscriptions, which runs on sign-out, emits on CLEARED. That ends every listener at once. A screen that outlives the sign-out, such as the access screen where one account is turned away and another signs in, stays subscribed to nothing. Meanwhile the sync that is actually running is never stopped. What sign-out should end is the sync work, not the screens' listeners.

So I'll drop CLEARED and the takeUntil, and keep the running sync subscriptions in a CompositeSubscription. SyncCommander registers each sync through a package-private addSyncWork, and clearSubscriptions calls clear() on the composite. I use clear() rather than unsubscribe() so that later syncs can still be added. The logout test's expectation has to flip: after sign-out, postSyncRunning(false) should reach the listener once. It should still check that user data and Intercom are cleared.